The network client's Observable-returning request method is being renamed from `requestObservable` to `request`. The "Observable" suffix only repeats what the return type already says. The club data calls still use the old name: blinds levels, club ads, welfare list, ad publishing, and club authentication apply and update. They need to move to the new name so the project builds against the client and uses one spelling everywhere. Each call must send the same message type and body, parse the same response class, and pass the same final flag as it does today.

Every public method in this class builds or receives a protobuf message and passes it to `api.requestObservable`. The arguments are the `PBTexasMessageType` value, the body, the response class such as `PBBlindsLevelList::class.java` or `PBTexasClub::class.java`, and a boolean. The result comes back as an `Observable` of that type. Nothing is wrong with the logic. The problem is only the method name, which the client is dropping in favour of `request`. The other mission classes that call it, such as the data search, manual and video ones, are moving the same way.

I am renaming the call sites directly rather than keeping `requestObservable` as a thin alias on the client. An alias would leave two spellings for one operation and invite new code to keep using the old one. The edit is purely mechanical. Argument order, message types, response classes and the trailing flag all stay exactly as they are. I'll leave the odd bare `@Named` on the constructor parameter alone, since it is unrelated. Its meaning is unclear and worth a separate look.

I do need to check one risk. If `NetworkClient` already has another overload called `request`, for example a callback-based one, a call here must still resolve to the Observable-returning version. The declared `Observable<...>` return types should make a wrong match fail to compile rather than change behaviour silently, but I still want to confirm it. I also need to search for any remaining `requestObservable` callers outside these classes. A test should pin down that each method still sends the same message type and response class with the same flag, for example that `publishClubAd` and `updateClubAuthen` still pass `true`.